Exported milestones do not import back correctly. The `modifiedAt` and `defaultTaskDueDate` values are written in a format that the milestone importer does not read, so they are lost or garbled on a round trip. The export needs to produce values the importer can restore exactly, including an empty due date.

`MilestoneExporter` writes `modifiedAt` with `writeTimestamp` and `defaultTaskDueDate` with `writeDate`. The nearby comment says `MilestoneImporter` reads the nullable defaults with `readIntegerOrNull` and `readLongOrNull`. So the importer probably expects plain long values, and the timestamp and date encodings do not parse back. The model getters likely hold these fields as longs. The same mismatch shows up in sibling exporters such as the status, tag, message, story and holiday ones, so I'm fixing this file as part of that wider alignment.

The fix goes on the writer side: `writeLong` for `modifiedAt` and `writeLongOrNull` for `defaultTaskDueDate`. This matches the importer's readers and keeps a null due date null. I prefer this to changing the importer, because the importer is the contract the comments describe. The other fields keep their current writers.

A round-trip test should export a milestone and import it again. It should check that `modifiedAt` matches exactly, and that `defaultTaskDueDate` survives both with a value and as null.